Tapping a recipient avatar in the row of recipient avatars does nothing today, because nothing makes the avatar view's click run the avatar click function the row was given. Taps on an avatar should invoke that function, once per tap, so the screen can react to the user picking a recipient.

ViewClickBinder today offers only bind(view, kind, handler, owner), whose kind 20 handles the search screen's typed query. It has no way to tie a view to a RecipientAvatarViewHolder. The holder carries onAvatarClick, probably filled in by RecipientAvatarAdapter from its own onAvatarClick, but no listener calls it. I am adding a separate attach(view, owner, kind) here. I am not folding this into bind, because bind's argument order and meaning are built around a handler, and the avatar case needs only the holder as owner. Inside attach, kind 19 casts the owner to RecipientAvatarViewHolder and invokes onAvatarClick. Any other kind does nothing; it does not throw.

The adapter's binding code still needs a look, to confirm it calls attach with kind 19 and the holder. It should also set the holder's onAvatarClick before any click can happen, since a null function would fail on invoke. The test should bind two holders, perform a click on an avatar view, and check that the shared counter rises by exactly one for each tap.